The edit-profile dialog crashes when the profile has no birth date, or has one that is not in year/month/day form split by "/". It should open with the date fields left empty instead. The Gregorian birth date that is sent on save must also always use Latin digits, even on a device set to a Persian locale. Otherwise the server gets a date it cannot read. Finally, the loading spinner stays on screen forever when a save or load request fails or returns an error. Failed requests should clear it so the user can carry on.

When the dialog fills itself from `Util.mProfileData`, it reads `birthDate!!`, splits it on "/" and calls `toInt()` on parts 0, 1 and 2. The existing comment admits that a null date, fewer than three parts or a non-numeric part throws. Profiles without a birth date are probably common, because many users never set one. For them the dialog simply crashes while binding the fields. Right after that, the code feeds `defYears`, `defMonth` and `defDay` into `Roozh.PersianToGregorian` without any check and formats the result into `defGeoBirth`.

I want a single guard in front of the whole block: the date must be non-null and match `\d+/\d+/\d+` as a whole string. Only then are the defaults set and the three text views filled. I could instead wrap the block in a try/catch, or use `toIntOrNull` on each part. The regex is simpler, though. It states the expected shape once and leaves the six existing assignments alone. An extra or missing part, an empty string or a null all skip the block, so the fields stay empty. An absurdly long run of digits could still overflow `toInt`, but that is not a realistic value for a birth date. For the Gregorian conversion, I only run it when `defYears` is not 0. The year probably defaults to 0 when nothing was parsed, so this covers the no-date case without converting a meaningless 0/0/0. It still needs a look that `defGeoBirth` starts out empty, so that `saveEdit` sends nothing instead of stale data.

The digit problem is separate. `String.format("%04d-%02d-%02d", …)` uses the default locale. On a device set to Persian it probably emits Persian digits, which the backend is unlikely to parse as an ISO date. I pass `Locale.ENGLISH` both in the initial computation and in the date-picker path further down, where `defGYears` and `defGeoBirth` are set again after the user picks a date. Both places have to change, or the bug only moves.

The spinner handling in `saveEdit` is wrong in two ways. The error branch of the update callback hides `mProgressBar`, yet this request appears to drive `mProgressBar2`. The branch should hide `mProgressBar2`, the spinner this request actually shows, and I should confirm that against where the save starts it. The `onFailure` for the save is empty, so a network error leaves `mProgressBar2` spinning. The same is true of the other `ProfileModel` call, which loads the profile and uses `mProgressBar`. Both `onFailure` handlers should turn off indeterminate mode and set the spinner to GONE, matching what the success paths already do. The sibling dialogs get the same treatment in their failure callbacks, so this keeps the pattern consistent.

I am not adding an `isAdded` check here, unlike some of the other fragments. That might still be worth a look if this dialog can be dismissed while a request is in flight.

Tests should pin down several cases. A null birth date, an empty string, "1370/5" and "1370/x/3" must all open the dialog without throwing, leave the three text views empty and leave `defGeoBirth` empty. A valid "1370/5/3" must fill the fields and produce a zero-padded Gregorian string in Latin digits even when the default locale is Persian. The picker path must also format in Latin digits. On the request side, a simulated `onFailure` for both the save and the load must leave the matching spinner gone, and an error response on save must hide `mProgressBar2`.